When the book list is synced from the cloud, a bible that the server now gives a download link is not checked against the copy stored on the device. The wanted outcome is that after a sync, a locally saved bible whose server entry has a link shows that link in the local list of enabled bibles, so the reader can fetch the book. The sync should report success. This needs a test in the existing Firebase sync test suite, next to the sign-in mode and bookmark sync tests.

The test class already drives the Firebase-backed jobs under Robolectric. It signs a user in, writes to a database reference, and idles the main looper before it checks results. It covers the user's mode after sign-in and the bookmark sync, but nothing pins down the book list sync. I want a test that saves a local BookMeta for the ASV bible through notesDao().saveBook with no link. It then writes a remote BookMeta under bookMetas/BIB-ENG-ASV that carries a link and calls notesDao().syncFromCloud. The callback must report true. getEnabledBooksOfType(BIBLE) must then return exactly one book, and its link must be the server's.

There is an edge case in the data. The remote object is built with a null id field, and it is stored under its key in the path. The sync probably has to match the server entry to the local row by that key, not by a field in the object. The exactly-one check guards against the sync inserting a second row instead of updating the first one. Setting bookType and enabled on both sides keeps the query's filter from hiding the row.

Alongside this, the bookmark push in BookmarkDao calls goOffline only when a task succeeds. A failed save or delete leaves the database connection online. I am moving that call ahead of the success check so it runs either way. I am also adding parcel round-trip and list-matching tests for the model objects. The sync test class's description should mention the book list sync too.